Activities that call the server build their request parameters from a device id held in `DeviceInfo` and log through `LogUtil`. The app should send a per-install device id that stays the same across launches, set once when the application starts. Request building and debug logging should use the app's shared global and logging helpers in every screen, including the action detail screen.

Right now `ActionDetailActivity` builds its sign-stats request from `userid`, the action's `id`, a `udid` taken from `DeviceInfo.deviceId`, and `source` "android". It encodes the map with `EncodeUtil` and logs the encoded data with `LogUtil.d` before enqueuing through `ApiClient`. The device id now comes from the application class. In `onCreate` it loads a UUID from the private "config" preferences, or creates one, and stores it in `AppInfo.deviceUuid`. Logging moves to `DebugLog.debug`. In this file I only need to swap the two imports and the two call sites, and keep the parameter keys, the encoding and the callback as they are.

The same swap is needed in `UserDetailActivity`, `CaptureActivity` and `SearchActivity`, and the device id swap in `LoginActivity`, so every `udid` comes from one source. One edge case is ordering: `AppInfo.deviceUuid` must be set before any activity reads it, and it probably is, since `Application.onCreate` runs first. A test should check that the `udid` sent is the same as the value stored in preferences and stays the same across restarts.